The maid test suite is hard to read because of magic numbers and cryptic names. GUI pages are opened with bare integers such as 2 and 3, attack-list modes are compared against 1 and 2, and the experience value given to a maid is a literal 12. Helpers and fields have one-letter names like c, p, y and n. When a GUI id or mode value changes, these tests either break for no clear reason or silently test the wrong page. The tests should say what they mean, using the names the mod already defines, so that intent is obvious and they track the real values.

In MaidPagesTest the client player sits in a field called c, set in the @Before method and later cast to ContainerMaidTank via c.field_71070_bA. A one-letter field is easy to confuse with local containers like k and t, so I'll rename it localPlayer. The backpack-capacity test opens a page with MessageOpenMaidGui(m.func_145782_y(), 3) and then expects GuiMaidEquipment. The literal 3 means nothing to a reader. I'll switch it to MaidGuiHandler.MAID_BACKPACK, which requires importing MaidGuiHandler. The same applies in StartTest, where 2 becomes MaidGuiHandler.MAID_EQUIPMENT and the assertion that a ContainerMaidEquipment opens after one tick stays as it is.

The attack-list test asserts MaidAttackList.get returning 1 after the first click, then 1 and 2 as "Slime" is cycled. Those numbers stand for modes, so I'll compare against MaidAttackList.HOSTILE and MaidAttackList.NEUTRAL. That also makes the surrounding checks easier to follow: isValidTarget is true while Slime is hostile and false once it is neutral. If these constants hold different values from the old literals, the test will now follow the constants rather than the numbers. That is the point of the change, but I should confirm that HOSTILE and NEUTRAL really map to what the click sequence produces, or the test will start failing.

Doing this in the tests alone is better than adding local constants in each test class. Local copies would drift from the production values just as the literals can. Referencing the handler and list constants ties each test to the single source of truth. In MaidJobsTest, setMaidExperience(12) becomes MaidExperienceBottleInteraction.XP_PER_BOTTLE, since the amount is probably meant to be one bottle's worth. I need to check the constant's value and visibility before relying on it. In RulesTest I'm renaming the one-letter helpers: p becomes plank, y becomes headY, and n becomes countAt. Every call site, including the lambdas passed to assertThrows, has to be updated so nothing still refers to the old names.

Behaviour should not change. Each test should still pin down the same things: the right GUI class or container opens for a given page id, the message takes effect only on the next server tick, the attack mode cycles hostile then neutral, and targeting follows the mode. Once compiled, the suite should pass as before. Any failure would point to a constant whose value differs from the literal it replaced.